The chat history screen gets duplicate observers when the fragment's view is torn down and recreated, for example on back navigation, while the fragment itself survives. Each update then runs the handler once per observer. The screen should react exactly once per update, however often its view is rebuilt.

In the view setup of ChatHistoryFragment, the LiveData from chatViewModel.observeRandomChatInfo is observed with the fragment itself as the lifecycle owner. That code runs each time the view is created. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The old ChatHistoryObserver therefore stays registered, and a new one is added on top when the view comes back. The observer probably also touches views, such as the RecyclerView that setup finds with requireView(), so the stale one may act on a dead view.

The fix is to pass viewLifecycleOwner. The observer is then removed when the view is destroyed, and each recreation adds exactly one. I'll update the comment to say why the view is the owner. A null LiveData still means nothing is observed, because of the safe call.

A test should navigate away and back, then post one update and check that the handler runs once.